The message screen misbehaves in a few edge cases. When loading the next page fails because no response comes back, the page counter stays advanced, so the next load-more skips a page. When a delete succeeds after the list has changed, the wrong message can disappear. A failed or unparseable server reply can also be read as success because of an earlier reply's status. Failures should leave the list and paging unchanged.

Right now the load-more path bumps curPage before requesting code 5011, and when the response is null it only sends STOP_LOADMORE. That leaves curPage pointing past the page that was never loaded, so the next attempt asks for the following page and a page is silently skipped. I'll step curPage back by one in that null branch, next to the stop message, so a retry asks for the same page again. In deleMsg, the success callback runs later and calls list.remove(position) with the index captured when the user tapped. If the list has been refreshed or another item removed in the meantime, that index points at a different row, or past the end. Capturing the MessageBean itself up front and removing that object ties the removal to the message the user actually picked. Removing by object also fails quietly if the row is already gone.

commandStatus is a shared field, and the existing comment admits it keeps its old value when parsing fails. A stale "1" from an earlier delete or a 5013 reply can therefore make a garbled response look like success. I'll clear it to an empty string before parsing, both in the delete callback and in the 5013 branch. A test should check three things: a null 5011 response followed by a retry asks for the same page, deleting after the list shifts removes the intended message, and a malformed reply after a successful one neither toasts nor removes anything.